The request classes' constructors take their parameter object under the name feedbackParams, even when they have nothing to do with feedback. GetTopicQuestionApi is one of them, and so are the topic, reply, sign and bag request classes. The name misleads anyone reading the code and should describe what it actually is.

Right now GetTopicQuestionApi's constructor takes a GetTopicQuestionParams argument called feedbackParams. It passes that argument to the AbsJsonRequest super constructor along with POST, ApiUrl.getUrl(), the listeners and QuestionBean[].class. The name has nothing to do with fetching topic questions. The same name is probably copied into TopicReplyApi, AddTopicApi, BagReplyApi, GetTopicApi, SignApi, SignSaveApi and the Bag* request classes, so they all carry the same misleading label. I'll rename it to params in each constructor and change each super(...) call to match, so every class stays consistent.

This is a rename of a local parameter only. The method, URL, argument order and response class all stay the same, and callers are unaffected because Java doesn't bind arguments by name. Leaving the old name on a few classes would keep the inconsistency, so I'll do them all together. No new behaviour needs testing. The existing build and request tests should keep passing, which confirms nothing else depended on the old name.